The boss's check for whether a player is looking at it is wrong. It measures the vertical offset from a point below the ground, not from the player's eyes, so the gaze test fires at the wrong heights. The vector should run from the player's eye position to the target point on the entity.

The code builds vec3d2 as the direction from the player to a point 1/2.5 of the way up this entity's height, using field_70121_D.field_72338_b + field_70131_O / 2.5f. It then normalizes it and dots it with the player's normalized look vector from func_70676_i. The y component subtracts field_70163_u and then adds func_70047_e(). That means the eye height is added to the offset when it should be subtracted. The error is twice the eye height, so a player staring straight at the boss can fail the test, while one looking elsewhere may pass. The fix is to group the player's y and eye height in parentheses so both are subtracted.

The same slip appears in EntityStarseeker, EntityStargazer, EntityTonitrui and EntityCyborgCreeper, so I fix all five the same way. The length d1 also changes, since it is the length of the same vector. A test should place a player at a known eye height looking level at the entity and check that the dot product comes out near 1. The test should cover the entity being above and below the player.